Several activities in the app carry misspelled or inconsistent member names. In this screen the back button field is called mBlackIV, the adapter field is capitalised like a type (Adapter), the destroy flag is isDestory, and the method that walks the list fetching street addresses is getLocusIndex, a name that says nothing about what it does. The same kinds of names recur in the other activities. This makes the code harder to read and search. Rename these to clear, conventionally spelled names across the activities, without any change in behaviour, and drop the redundant casts on findViewById results.

This screen shows a list of abnormal targets and fills in each row's address lazily through a GeoCoder. The method that drives this, getLocusIndex, starts from positionLocation and steps forward, skipping rows whose adress is already set. It stops at the last visible position. It starts one reverse-geocode lookup at a time, guarded by searchPosition == -1. The result listener stores the address, refreshes the adapter, advances the index, resets searchPosition, and calls the method again. The scroll-idle listener and a 300 ms delayed Handler post also call it. The name getLocusIndex hides all of that, so I'll rename it to lookUpNextAddress, which says what each call does: find the next row without an address and look it up.

The fields have the same problem. mBlackIV is the back arrow bound to R.id.Ig_left, and "Black" is a misspelling of "Back", so it becomes mBackIV. Adapter reads like a class name when it is a field, so it becomes mAdapter, which matches the m-prefix already used by mSearch and mLv_abnormal. isDestory is misspelled; I'll call it destroyed. It is set in onDestroy before mSearch.destroy(), and the listener checks it to stop the chain once the activity is gone. All of these are private to the activity or package-private, so renaming them should not touch callers elsewhere. I still want a project-wide search to confirm nothing outside references Adapter or isDestory by name.

I'm renaming instead of restructuring. The recursive walk, the visible-window bound, and the one-in-flight rule stay exactly as they are. Only the names change, and the call sites change with them: the listener, the scroll-idle handler, the delayed post, and the recursive call inside the method itself. Mixing a behaviour change into a naming cleanup would make regressions hard to trace. The comments already describe the logic, so they can stay.

I'll also drop the (ImageView) and (ListView) casts in findViews. findViewById is generic in recent SDKs and infers the type from the assignment target. That depends on the compile SDK being new enough, so I need to check the build configuration before relying on it. If it is too old, these lines won't compile.

The other activities need the same treatment so the project stays consistent. In MomentState: mMonet_Lv, Adapter, mBlackIg, mpageIndex, and its own getLocusIndex. In TrackActivity: mBlactIg, Llcationbitmap, and its isDestory flag used inside the timer runnable. In CommandActivity: Ig_black. The handler in MomentState switches on the raw codes 204 and 205. I'll replace them with named constants from Constant, provided the values stay the same as whatever sends those messages. The fall-through from the failure case into the success case has to stay intact. There are probably more call sites in files I haven't opened yet, so every old identifier needs a full search before I'm done.

There is no behaviour to test beyond compiling. A useful check is that the app builds, the back button still finishes the activity, and addresses still fill in on first show and after scrolling stops. The step that matters most is the one after onDestroy: a pending result must still hit the destroyed guard and call mSearch.destroy() instead of touching the list.